Some of the category detail screens contain statements whose results are thrown away, such as a bare product-name getter call and a stray adapter lookup in the gallery click handler. They do nothing and make the code harder to read. They should be removed without changing how the screens behave.

In CategoryDeailActivity, the block that fills in the detail layout calls exerciseData.getProName() on a line by itself. It then calls it again to set the product name on category_listview_deail_type_. The gallery click handler calls parent.getAdapter() and never uses the result, then goes on to build the intent for CategoryDeailImageActivity from the drawing cache. Both calls look like plain getters with no side effects, so I can delete them. I don't see a reason to keep their results in variables, since nothing reads them.

The same pattern shows up in ActionCategoryDeailActivity, where an unused local holds the name and the same adapter call sits in the click handler. I'm cleaning those up together, along with the literal gravity value and the redundant ImagesUrl casts in StoreNaviAdapter. There is no new logic here. A check only needs to confirm that the name text and the image tap still behave as before.